The transaction record list on the user account screen misbehaves when paging. If the list is scrolled to the bottom again while a page is still loading, another request goes out and pages get skipped or appended twice. If a load-more request fails, the page counter still moves forward, so that page never loads. Reloading after user info arrives also keeps whatever page number was reached before. Paging should request each page exactly once, in order, recover cleanly from a failed page, and always restart from the first page on any reload.

Right now the scroll listener in onScrollStateChanged fires a load whenever scrolling goes idle with the last item visible and page is below total_page. It increments page and calls presenter.getRecord(page, type). Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives increments page again, so a page is skipped or results arrive out of order. loadmoreError is empty, so a failed page leaves page advanced and that page is lost. getUserInfoSuccess calls getRecord with the current page instead of resetting it, unlike onRefresh and the filter handler, which both set page to 1.

I'll add a boolean loadingMore flag. The scroll condition requires it to be false, and it is set to true just before the load-more request. loadmoreSuccess clears it. loadmoreError clears it and decrements page so the next scroll retries the same page. A reload from refresh, from a filter change or from getUserInfoSuccess sets page to 1 and clears the flag, so an abandoned load-more can't block the new list. I'm choosing a flag over checking the adapter's more-status, because changeMoreStatus only holds display state and nothing guarantees it is reset on every path. The flag is easier to reason about. One gap remains: if a load-more response arrives after a refresh, it still appends to the new list. Handling that would need request tagging, and I'm leaving it out of scope.

A test should scroll to the bottom twice before the first response arrives and check that only one getRecord call is made for page 2. It should fail a load-more and check that the next scroll asks for the same page again. It should also check that getUserInfoSuccess always requests page 1.